The mod is being moved to the newer Forge/Minecraft API, and the loader that reads more-enchantments-config.json from the game's config folder still depends on the old mod-element registration and the old world type, so it no longer fits the ported code. The config values should be read automatically every time a level loads. If the file does not exist yet, it should be created with the default values first, but a file the player has already edited must never be overwritten.

Right now ConfigFileLoadProcedure extends MoreEnchantmentsModElements.ModElement, has a constructor that passes an element id to super, and casts its "world" dependency to IWorld. The port moves code away from that element base class; ConfigFileCreateProcedure is already becoming a plain class, and the variables class now sits in the network package. So this loader needs its own trigger and the new world type. I will annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for WorldEvent.Load. The handler builds the dependency map with event.getWorld() under "world" and calls the existing executeProcedure, which now casts to LevelAccessor. This keeps the parsing body as it is and only changes how it is reached.

ConfigFileCreateProcedure always overwrites the file with its defaults, and its doc comment warns that edits are lost. So I can only call it when the file is missing, checking the same path the loader builds. It never reads its dependencies, so an empty HashMap is enough. Calling it unconditionally would reset the player's settings on every load, which rules that out.

WorldEvent.Load probably fires once for each dimension, and maybe on the client as well, so the loader runs several times. That is acceptable because the work is only reading the file. Whether the world-variable writes inside executeProcedure still line up with the new MoreEnchantmentsModVariables API still needs a look. A test should cover two cases. With no file present, loading a world should create the file with defaults and load those values. With an edited file present, loading should keep the edits and pick up the edited values.